The two classes that model the remote settings are named `nilay` and `mrigesh`. Neither name says what the class holds, so anyone reading the activity, the ad screen or the tests has to open the class to learn what it is. The config class and the stamped node that wraps it should get descriptive names. The stored data and the database keys must not change.

Today `nilay` is the config object. Gson fills it from the "twisted" preference JSON. `mrigesh` is the remote node: a long `what` stamp plus a `shelters` field holding a `nilay`. The test base uses both types in `putRemote`, `remote`, `openConfig` and `storeLocally`. They also appear in `WallpaperActivity`, `prognosis`, `RemoteSettingsTest` and `ScreensTest`. I am renaming the classes to `AppConfig` and `StampedConfig`, which says what each one holds.

I rename only the types, not their fields. Gson matches fields to the preference JSON by name, and `snapshot.getValue` matches them to the node's keys. Renaming `what`, `shelters` or the config fields would break existing stored configs and remote nodes. So those names stay as stored, and I note that in the new class's comment.

Every reference has to move together, including the `.class` literals passed to Gson and `getValue`, or the code won't compile. The existing tests already cover the round trips that matter: a remote upload, a download under a different stamp, and a local store being read back. They should pass unchanged apart from the type names.